In ThrowableErrorInfo, the branches that turn network exceptions into user-facing messages use locals named message2 and message3 next to the outer message variable. From those names nobody can tell that one holds an SSL handshake exception's text and the other holds a connection or socket exception's text. The outer variable is the message shown to the user, which makes the confusion worse. Please give these locals names that say where their text comes from. The resulting user messages and their selection logic must stay exactly as they are.

Inside the SSLHandshakeException branch, the code reads throwable.getMessage() into message2 and turns a null into an empty string. It sets isCertificateExpired from whether message2 contains "Certificate expired". It also loops over the three certificateErrors phrases and breaks out when message2 lacks one. The ConnectException/UnknownHostException/SocketException branch does the same null-to-empty step into message3, then checks "Permission denied" before "Connection refused" and falls back to netError_noConnection. Both names read like siblings of message, the string that is finally shown. They are really raw exception text, so a reader can easily mix them up.

I'm renaming them handshakeMessage and connectMessage. Each name says which exception family the text belongs to, and neither can be mistaken for the outer message. I considered pulling the null-to-empty step into a shared helper, but that changes structure, and a rename alone keeps the meaning plainly the same. Every use has to move with the rename: the declaration, the null reassignment, the contains checks, and the keyword check inside the labeled loop. Missing any one of them would stop compilation. The branch order, the null handling and the order of the contains checks all stay untouched. The existing comments about match order still hold as written.

Tests should pin down the current outputs. A null message must still not throw. An SSL "Certificate expired" message, and one containing all three phrases, must still be treated as a certificate problem. Any other handshake failure must still give netError_httpsHandshakeFailed. On the connect side, "Permission denied" must win over "Connection refused", and anything else must still give netError_noConnection.